The preview image loader opens a network stream for each image URL and never closes it. Each preview therefore leaks a connection and file handle, whether decoding succeeds or fails. Streams should be released once decoding ends, so repeated preview loads do not exhaust resources.

In PreviewImageTask's background work, I take the first URL string and pass new URL(urlStr).openStream() straight into BitmapFactory.decodeStream. The stream never gets a reference, so nothing ever closes it. That holds on success, when decodeStream returns null for bad data, and when decoding throws. The catch only prints the stack trace, and bitmap stays null, which is then stored. The cause is plain: the resource is opened inline and never owned by anyone.

I'll bind the stream to a local InputStream in a try-with-resources header. That closes it on every path with no finally block and no null check. The existing catch (Exception e) also catches failures from openStream and close, so the null-on-failure behaviour stays the same. This needs a java.io.InputStream import and nothing else. A test should check that the stream is closed after both a good and a corrupt payload, and that a failed open still yields null.